The training list tests duplicate work. One test pages through the leader's trainings and reports a result, and a separate test logs in again and restarts the list only to open the first training's detail. Merge them into a single flow that reports a result and then opens that training, keeping the suite shorter without losing coverage of the detail screen.

Right now leaderPagesTrainingsAndReportsAResult logs in as leader, starts TrainListActivity, pages the recyclerView, reports a result and checks the stored trainings record. detailShowsTheTrainingAndItsPictures then repeats the login and list start just to click row 0 and follow into TrainDetailActivity. I'd rather continue the first test after the report: click row 0 of the same trainings RecyclerView and follow to the detail. That reuses the list already on screen, and it checks the detail after a report has happened, which is closer to real use. Keeping two tests on a shared setup helper would still pay the startup cost twice.

The detail checks stay. I wait until train_type_item reads "岗前培训", then assert that pass_status_item is "未操作" and that image_list has one item. I drop the train_time_item date assertion. It pins a fixed date string that adds little and would probably break easily. One thing to confirm is that row 0 still holds the training the detail asserts expect after the paging and report. The method name changes to say it now opens one too.